In the categories rules list, each rule row has a tap target, "Modifica" and "Elimina". None of them edits or deletes the rule: they call unrelated listener methods. Tapping a row or "Modifica" should edit that rule, and "Elimina" should delete it, so users can manage their categorisation rules.

UiRuleClickListener is built with an index, the RuleViewHolder and the UiRule. Index 2 is the delete button. Index 1 is the edit button, and the row's own tap lands in the final branch. Today those branches call toCDProfiloRapporto and toCDWatchlistQuotazioni on the holder's listener. Those names belong to other screens and have nothing to do with rules. The holder's listener is now a RulesAdapter.Listener, which exposes only onEditRule and onDeleteRule. So I map the delete branch to onDeleteRule and both other branches to onEditRule. Any index other than 0, 1 or 2 still reaches the `throw null`.

I keep the index-dispatch shape and do not replace it with lambdas in bind(), because RuleViewHolder already creates these listeners with 0, 1 and 2. Whatever implements RulesAdapter.Listener still needs a look: it should route to the view model's modifyRule and deleteRule. A test should check that clicking each of the three views calls the right callback with the bound rule.